The protobuf message classes in the backend bindings use parameter names that say nothing. Examples are `j8`, `i8`, `j`, `z` and `str` on setters, and `obj` and `obj2` on `dynamicMethod`. In IDE hints, generated docs and stack inspection, a caller of `GetNextResultPageRequest.Builder.setIndex` or `setSequence` sees an opaque name and has to guess what it means. I want these parameters to use the conventional protobuf-lite naming (`value` for setters, `arg0`/`arg1` for `dynamicMethod`) across the message classes. Behaviour and public signatures must stay exactly the same.

Right now `GetNextResultPageRequest` has three layers that pass a field value down. The static helper `setIndexOf` takes `j8`, `setSequenceOf` takes `i8`, and both forward to the private `setIndex`/`setSequence`. Those private setters assign `index_` and `sequence_`. The Builder's `setIndex(long j8)` and `setSequence(int i8)` call `copyOnWrite()` and then the instance setter. `dynamicMethod` names its two trailing parameters `obj` and `obj2`. Nothing is broken. The problem is only that the names are unclear: they describe the type at best and never the role. That is what shows up wherever tooling surfaces parameter names.

I'll rename in place, not restructure. Java parameter names are not part of the method signature, so renaming changes no overload resolution, no binary compatibility and no override relationships. `dynamicMethod` still overrides the `GeneratedMessageLite` method. I considered adding Javadoc in place of renaming, but that would leave the odd names in IDE parameter hints, which are the main complaint. Using `value` matches what protoc emits for lite setters, and `arg0`/`arg1` matches the `dynamicMethod` convention. The same pattern needs to be applied in the sibling message classes: `UpdateCardsRequest`, `GetImageForOcclusionRequest`/`Response`, `GetImageOcclusionFieldsRequest`, `OpChangesWithId` and `SetFlagRequest`. In `SetFlagRequest`, the index parameter `i` in `setCardIds(int i, long value)` stays as it is, and I leave `setFlag(int i)` alone.

The edge case to watch is that each body has to refer to the renamed parameter. A missed reference would either fail to compile or, worse, pick up a field with the same name. Here the fields carry a trailing underscore (`index_`, `sequence_`), so `value` cannot shadow them. A test should pin down that `newBuilder().setIndex(n).setSequence(m).build()` still yields `getIndex()` and `getSequence()` equal to `n` and `m`, and that serialization round-trips unchanged.